The live matches screen keeps polling after the user leaves it. Every refresh, whether it succeeds or fails, schedules the next one, and the championship load at startup starts the poller, even when the screen is no longer in the foreground. Polling should run only while the screen is resumed.

Two display problems also need fixing. A refresh that reports "nothing new" wipes the list and shows "no live matches" even though matches are on screen. And when both championships in a comparison are selected, the order they sort into depends on which one is compared first, so the sort is inconsistent.

Right now loadLiveMatches reschedules unconditionally. In both the failure and success runnables it calls updateManager.schedule(delay), and the doc comment says polling continues until cancel or detach. The championship request in loadChampionships calls updateManager.start() on both success and failure whenever nothing is scheduled. So a callback that arrives after the fragment is paused revives the poller. If onPause cancels it, that cancel is undone by the next callback in flight, and the loop keeps hitting the network in the background. I still need to confirm how the pause and resume hooks handle updateManager.

The smallest fix is to gate each of these calls on isResumed(). I prefer that to tracking cancellation inside the update manager or adding a custom flag, because the fragment already knows its own state. That state is also what decides whether polling makes sense. The invariant becomes that nothing restarts polling except the resume path. Both callbacks still run hideProgress and update the views while paused, which is harmless. I will update the comments in onCreateView and on loadLiveMatches to say polling stops on pause, not cancel. I will also note at the reschedule point that onResume restarts it. I need to check that onResume really does call start or schedule. Otherwise, gating here would leave the screen frozen after the user returns.

Second, the success path treats a null result the same as an empty one. It shows without_live_matchs_at_the_moment and hides the list. As I understand the request layer, null means the stored matches are still fresh, so wiping what is on screen is wrong. The else becomes a condition: show the empty message only when result is non-null (a real empty answer), or when it is null and the adapter has nothing to show. A null result with matches already displayed leaves the list alone. I will rewrite the inline comment to describe these cases. Separately, I want to check whether a non-null result with a null championships list should also count as empty. It does today, and that stays.

Third, the comparator. When both championships are selected and reach the branch that tests lhsChampionship.selected alone, it returns -1 no matter the order. compare(a, b) and compare(b, a) then both say "first wins", which breaks the Comparator contract. The sort may throw or order things unpredictably. Requiring the other side to be unselected makes those branches fire only when exactly one side is selected. The both-selected case falls through to the final else. I need to check what that else compares so the two selected championships still get a stable order.

Tests should cover several things. A success or failure callback that arrives while the fragment is paused must not schedule the update manager. The same holds for the championship request outcomes. Resuming must start polling again. A null result with a populated adapter must keep the list visible and the empty view hidden. A null result with an empty adapter, and an empty non-null result, must both show the empty message. And the comparator must give opposite signs for swapped arguments when both championships are selected.